In AvatarTextUtil, the method that picks the single character to show on an avatar is hard to read. Its result variable is named `digit` even when it holds a letter or Chinese character, and there is a throwaway boolean `b`. Make it read clearly without changing what it returns.

Right now the method strips punctuation and symbols from the input and trims it. It returns an empty string if nothing is left. For numeric text it returns `getLastDigit`. Otherwise it takes the last character when `ChineseHelper.containsChinese` is true and the first character when it is false. The variable that carries the result is called `digit`, but on the non-numeric paths it can hold a Chinese character or a letter, not just a digit. The one-letter boolean `b` adds nothing. I'll rename the variable to `character` and put the `containsChinese` call straight into the `if`.

This is purely a readability cleanup, so the behaviour must be identical. That includes the early empty-string returns, the numeric branch, and the first-versus-last choice. Nothing outside the method depends on a local name. Existing tests, if there are any, should still pass. It is worth pinning down four cases: a Chinese name gives its last character, a Latin name gives its first, a numeric string gives its last digit, and an all-punctuation string gives an empty string.